The request-building code in ContractsScreen is cluttered with redundant casts. Each instrument filter value is cast to String even though the filter accessors already return String. The header style object is cast to ColorStyle right where it is constructed as a ColorStyle. These casts add noise and imply types are uncertain when they are not. The goal is cleaner, more readable code with exactly the same behaviour and the same request contents.

When ContractsScreen builds its contracts request, it reads strike, symbol, series, expiry, option type and instrument type from this.filter, and it wraps each read in a (String) cast. Elsewhere in the project the same kind of accessors, such as getStrike, getSymbol and getOptType on the instrument form, are assigned straight to String variables with no cast. So these getters very likely already return String, and the casts do nothing. The same is true in both table-setup paths: table.setHeaderStyle receives (ColorStyle) new ColorStyle(...), which casts a freshly built object to its own type. I'm removing all of these casts. This fits the wider tidy-up of the screens, which is renaming odd locals and dropping dead temporaries elsewhere.

I'm not touching any logic. The "-1" strike and "XX" option type still become empty strings. The expiry check that maps "" to "" is odd, but it is harmless and I'm leaving it alone. The header colours 0x008000/0xFFFFFF/0x008000 and cursorColor 16711680 are unchanged. The one thing to confirm is that every filter getter is declared to return String. If any of them returns Object, removing its cast would break compilation, so the build itself is the main check. A light test should confirm that the request parameter values are identical before and after, especially the empty-string substitutions for "-1" and "XX".